Hot city names in the address picker are drawn with their own item layout, so they look different from the search words shown elsewhere in the app. Several other grids duplicate the same list-to-cell code with small styling differences of their own. Hot cities should look and behave exactly like the search-word grid, so the styling stays consistent and is maintained in one place.

Today BcAddressAdapter is a self-contained BaseAdapter. It keeps the context, the list of city names and an inflater. Its getView inflates bc_address_adapter_item and writes the name into the city_name TextView. The counting, item and id methods are the same boilerplate found in the other small grid adapters. The search-word grid, SearchGridViewAdapter, already takes a context and a list of strings and renders them the way we want. So the simplest fix is to make BcAddressAdapter extend it and pass both constructor arguments to super. The constructor keeps the order (context, list), so call sites probably need no change. Taps still go through the grid's item click listener, and that listener only needs the position or the name from the list.

The same cleanup applies to the sibling adapters. ServerTabAdapter maps each ProductTabBean to its name and builds on the same base. CaseChooseAdapter and ProductSubSpeAdapter move onto SearchShaiAdapter and keep their highlight through chooseID. Once nothing else references the bc_address_adapter_item layout it can probably be deleted, but that still needs checking. A test should confirm that getCount and getItem match the city list and that each cell shows the right name.